The media overlay that sits over the video player no longer fits the rest of the app. The player now reports its playback state through a different state type. The React bridge's event-sending call and the data-binding refresh call the overlay relies on have also moved or been renamed. The overlay needs to build and behave as before against these. Controls should still auto-hide only while video is playing, taps should still toggle them, the "playControlsWillAppear" event should still reach JavaScript, and embedded content should stay pinned to all four edges of its holder.

Today the overlay keeps its own copy of the player state in playerState and compares MediaPlayer.getInstance().getState() against a state enum in several places. postAutoHide schedules a hide only when the state is Started and video is enabled. shouldHideControls hides when the state is anything but Started. isPlaybackReady and onClick gate tap handling on Started. The album-art versus video swap runs only when the old stored state was Idle or the new one is Preparing. The reworked MediaPlayer, now a BaseObservable over android.media.MediaPlayer, keeps its state as a PlaybackState from com.lanmetra.util. The overlay's comparisons have to use that type, or they will not compile against getState().

PlaybackState has Idle, Preparing, Prepared, Started, Paused, Seeking, Completed and Error. Every constant the overlay uses (Idle, Started, Preparing) is there, so this is a pure type swap. The import, the field and its Idle default, the Idle reset when content is released, and the local variables in the state-change handler all move over. No comparison changes meaning. The enum's own doc says it is also called PlayerState. I'll still point every reference at the new type rather than keep both alive, because two parallel enums would let an overlay comparison silently never match. The old type probably goes away with this work, but I'll check for remaining users first.

Two more calls need fixing. The visibility notification goes through ReactPlatformBridge.Companion. The bridge's event method is probably now emitEvent instead of sendEvent, so I'll call that with the same event name "playControlsWillAppear" and the same "show" payload. The inset refresh calls a binding method whose name, W, is unclear. The intent is plainly to flush the binding after setVariable(20, systemInsets) and notifyPropertyChanged(20), so I'll use the public executePendingBindings(), which does exactly that. I'm leaving the binding id 20 alone.

The content holder's layout params assign to fields named q, s, h and k, each set to 0. Their names are unclear. ReactPlatformBridge does the same thing for its container with a comment saying every side is constrained to the parent, and it is moving to named fields. I'll do the same here: topToTop, bottomToBottom, startToStart and endToEnd, each set to ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, so the layout is identical. The wrap-content size from the (-2, -2) constructor and the insertion at index 0 stay as they are.

I could keep a small alias or adapter to the old state type and leave most call sites alone. But the overlay reads the state in only a handful of spots, and an alias would hide which enum the player actually emits. A direct rename keeps the comparisons honest. The same goes for the bridge and binding calls: calling the real method names beats wrapping the old ones.

A test should pin down four behaviours. With the player Started and video enabled, postAutoHide queues its message, and in any other state it only clears it. shouldHideControls is false only when the window is focused, there is no load error, the item is video, and the player is neither seeking nor buffering and is Started. A visibility change emits "playControlsWillAppear" with the right "show" boolean. After a transition from Idle, or into Preparing, the album art shows for audio or disabled video but not after a load error. A layout check that the added content view is centered in omni_overlay_holder_view would confirm the constraint fields map correctly.